The MenuButton fields that hold its two overlay images are called shadow and label. That misdescribes them: one draws over the button as its name, the other draws a little below it as a map picture. The fields and constructor parameters should be named for what they hold, so the start screen drawing code reads correctly and isn't misunderstood.

MenuButton keeps a frames array with a frameIndex, plus two more images stored as shadow and label, and centre coordinates posX and posY. StartScreen draws the current frame at the centre with anchor 3. It then draws the shadow image at posY - 1 and the label image at posX + 1, posY + 9. Neither name fits. The image drawn almost on top of the frame is the button's name, and the one offset below is its map image. Calling the name image "shadow" suggests a drop shadow drawn behind the frame, which is not what it is.

I'm renaming the fields and the constructor parameters to nameImage and mapImage, keeping their order, types and positions. That way callers that construct MenuButton don't need to change. StartScreen's render loop reads the fields directly, so it has to switch to the new names; the offsets and anchors stay as they are. Any other direct reader of shadow or label probably needs the same edit, and the compiler will catch those. Since behaviour doesn't change, a test only needs to confirm that the start screen draws identically.